The image-loading helper spells out java.net.URL in full in both createImage and createImageIcon. This is noise, and other classes in this cleanup are dropping redundant casts and temporary variables too. The helper should read more cleanly, and loading behaviour should stay exactly as it is.

Both createImage and createImageIcon get the resource with source.getClass().getResource(path) and store it in a local typed as the fully qualified java.net.URL. When it is null they print "Resource not found: " plus the path and return null. The long type name is the only thing that needs to change, so the fix is to refer to it as plain URL. I'm not adding helper methods or merging the two lookups; that would grow a cleanup into a refactor.

Using the short name needs an import of java.net.URL at the top of the class, unless the file already has one, so I'll check. I also need to confirm that no other type named URL is visible here, for example one in the same package or from a wildcard import, because that would shadow or clash with it. Nothing about runtime behaviour changes. Paths still resolve against the runtime class of source, a leading slash still makes them absolute, and a missing resource still logs and returns null. A simple test should pin those two cases: an existing resource gives a non-null image or icon, and a missing path returns null.